The journey navigation test covers the navigation map following progress, and switching to another stack and back. It does not cover the user sending the app to the background and returning to it while a navigation runs. A real risk here is that after a pause, stop, restart and resume, with the view kept, the navigation map stops following progress updates, for example because observers are detached and never reattached. This test should prove that after the app comes back, a new progress update from the navigation manager still reaches the navigation map's view model.

Right now startNavigation goes through StartApp.start() and only hands back the activity. That gives me no handle on the activity's lifecycle, so the test cannot take it to the background. I need the Robolectric ActivityController for that. I mean to build the activity myself with Robolectric.buildActivity(TalnolorApp::class.java).setup() and keep the controller in a lateinit field, app. Then I call StartApp.awaitStartup on the activity so startup is waited for as before. I assume StartApp.start() does roughly the same thing internally, but that needs a look to be sure. The other option is to give StartApp a way to return the controller, which touches shared test helpers. The field keeps the change inside this test class.

For the step itself, I insert it after the existing assertions at NavigationProgress(1, 1, true) and before the stack switch. There I call app.pause().stop() and then app.restart().resume(). That is a background trip where the activity is kept, not recreated, so fragments and views survive. That case matters most: LiveData observers bound to a view lifecycle go inactive on stop and must become active again on start. Recreating the activity would test something else, and the test's later references to activity and viewModel would then point at stale objects.

After resuming, I push NavigationManagerProvider.navigation.setProgress(1, 2). I wait with idleUntil until viewModel.progress.value equals NavigationProgress(1, 2, true), then assert that exact value, so a timeout still fails clearly. The stack-switching part that follows keeps using the same activity and navigation, so it should run unchanged after the round trip.